ProductDetailCallback, like several sibling callbacks, is written against unclear types: mt.l_2 as its function interface, xs.k for pairs and xs.z.a as the unit return. Other handlers in the codebase use the standard Kotlin types. It should work with the standard Kotlin function, pair and unit types so it matches the rest of the code, is readable, and fits callers that expect them.

The class implements mt.l_2 and holds two behaviours picked by kind. In kind 0 it looks up option groups, marks the selected options, and publishes them to dynamicPageLiveData and optionsLiveData as xs.k pairs of j and the group. Both branches return xs.z.a. The sibling handlers are also being moved to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. CouponLoadHandler and CmsPartCallback are also moving to that shape, from callbacks.Function1, kotlinresults.Pair2 and kotlinresults.Unit2. So this class should follow.

I use fully qualified names inline, as OtpTimerObserver and StoryGroupStylingAction do. That keeps the edit small and avoids clashes with the imports already in this file. Behaviour must not change. Pair ordering stays j first and the group second. This matters because observers probably read the values by position, as ResetPhoneNumberOtpCallback does with getFirst and getSecond. The MutableState text-fit branch only changes its return value.

Observers of dynamicPageLiveData and optionsLiveData, and the code that builds this callback with a Function1 type, still need a look. A test should check that kind 0 publishes a kotlin.Pair with the same first and second values as before. It should also check that both kinds return kotlin.Unit.INSTANCE.